Two things go wrong after login. When the notice-board reply says success (code 1) but its data is an empty string instead of a JSON object, login should still move on to the sub-account step and close the login screen rather than stall. Also, adding a sub-account must accept an 8-character nickname, since the error only says it may not exceed 8.

The sub-account test currently treats "12345678" as too long and expects "昵称长度不能超过8位". That contradicts the message itself: eight characters do not exceed eight. So the test pins an off-by-one rejection. The comparison in the trumpet add path probably rejects at eight rather than only above it, and I still need to check where that happens. I will make the rejected sample "123456789", which is nine characters and clearly over the limit, and fix the check so it agrees. A fuller test would also add an exactly-eight nickname and expect success. The sequence as it stands reuses "甲" to hit "小号昵称已存在", so I will not touch the other cases.

For the notice board, a reply like {"code":1,"data":""} reports success but carries no usable object. Code that reads data as JSON probably fails there and never reaches the next step. The fix belongs in the notice handling, so a missing or non-object data is treated like "no notice" and the flow goes on. I will pin this with a test. It routes URL_NOTICE_BOARD to that reply, submits a login for "olga", reaches the trumpet step and asserts the LoginActivity is finishing. The test restores the previous endpoint in a finally block so other tests still see the normal notice reply.